This activity and many others import `Call`, `Callback` and `Response` from a `com.okhttp3` package rather than the standard `okhttp3` package. They should compile against the regular OkHttp library, so the SDK builds and runs with the ordinary networking dependency.

The activity uses OkHttp's `Call`, `Callback` and `Response` types for its network callbacks. It pulls them from `com.okhttp3`, which is not the package the standard OkHttp library publishes. As long as that package is referenced, the module depends on something other than the normal library. It is unclear what provides `com.okhttp3` today. The fix is to point the imports at `okhttp3`. The callback code can stay as is: `onFailure(Call, IOException)` and the response handling keep the same type names, so only the package changes.

The same rename is needed in every class that touches these types. That includes the family presenters and `CloudFamilyRequestManager`, and probably more, so I should search the whole project for leftover `com.okhttp3` references. I still need to check that the build files declare the standard OkHttp dependency. A compile of all modules is the real test. After that, a quick check that a request callback still fires on success and failure would confirm behaviour is unchanged.